The update-quotation screen crashes when the server returns a body that is not valid quotation JSON, such as an HTML error page or truncated text. A malformed response should be ignored rather than take down the app, since it can come from any server hiccup.

In UpdateQuotationPresenter's onResponse callback, the code hides the progress bar and then passes the raw string straight to new Gson().fromJson(response, QuotationResponse.class). If the body isn't parseable as a QuotationResponse, Gson throws an unchecked exception out of the callback, and that probably crashes the app. The existing null check only covers an empty body, not a malformed one.

I'll wrap just the parse in a try/catch for JsonParseException. That is Gson's base type, so it also covers JsonSyntaxException. On failure I'll log the stack trace and return early. The progress bar is already hidden before parsing, so the UI isn't left spinning. The null guard before updateQuoteResponse stays as it is. I won't catch a broad Exception, because that could hide real bugs. It's worth checking whether onFailure or the view should also show an error message, but that is outside this fix. A test should give the presenter a non-JSON string and assert that there is no crash and no call to updateQuoteResponse. It should also confirm that valid JSON still reaches the view.